Tappable text and rows across the common v2 UI are wired up through several differently named helpers for the same "click without ripple" behaviour: `clickableModifier`, `customClickable`, `appClickable`, `clickableAction` and `clickableWithoutIndication`. This makes it unclear which one to use and hard to keep them consistent. All call sites should use one single, clearly named helper for indication-free clicks.

In `wordsDefs`, two spots use `clickableModifier`. One is the weighted description text, which only collapses when `expanded.value` is true. The other is the show/hide label, which toggles `expanded`. Other screens do the same thing with `customClickable`, `appClickable`, `clickableAction` and `clickableWithoutIndication`. `WordsEx` already uses `noneIndicationClickable` from `ui.material`, so that name is the obvious one to converge on. I'll point every call site at it rather than add another alias. The trailing-lambda form and the `onClick =` named form both have to keep compiling, so its signature probably needs to accept the click handler as its last parameter, named `onClick`. I still need to check whether any of the old helpers applied extra behaviour, such as debouncing, that a straight swap would drop.

In this file the change is just the import and the two call sites. The collapse-only logic on the text and the toggle on the label stay exactly as they are. Once nothing references the old helpers, they can probably be deleted, but only after a project-wide search. A UI test should pin down three things: tapping expanded text collapses it, tapping collapsed text does nothing, and the label toggles in both directions.